The customer row click listener names its adapter field and constructor parameter `activity`, even though the type is `OpCustomerListActivity.CustomerAdapter`. That misleads anyone reading or changing the click path. The name should say that it is the adapter, and click behaviour must stay exactly as it is.

`CustomerClickListener` holds an `OpCustomerListActivity.CustomerAdapter` and a `CustomerViewHolder`. In `onClick` it forwards both, plus the view, to `onItemClicked`, so the customer is resolved when the click happens and not at bind time. The field and the constructor parameter are both called `activity`, but the object is the adapter, not the activity. The comment in `onClick` already calls it the adapter, so the code and the comment disagree. Renaming both to `adapter` fixes that without touching the logic.

The field is public and final, so other code could read `.activity` directly. I still need to search the project for such reads and update them. The construction site, probably in the adapter's bind or create-holder code, passes arguments by position and should be unaffected. No test of behaviour is needed beyond confirming the build compiles and that a row click still reaches `onItemClicked` with the right holder.